On the country goods screen, the paging behaviour past the end of the list is not covered properly. Today the test only checks that pulling up loads a second page up to 12 items. The fixture data now yields 14 goods for this country. The goods grid should list all of them in order. Pulling up again after the last page must not wipe the grid, and must not make the "no goods" notice appear. Users who scroll to the end should keep seeing the goods they already loaded.

Right now CountryGoodsTest opens the country list and checks the first page. It then pulls up on country_PullRefreshView and waits until the adapter holds 12 items, ending with 麦卢卡蜂蜜 and 新西兰羊奶粉. The backing data has grown, so the second page now also brings 雪花秀面霜 at ￥899.00 and 兰芝口红 at ￥210.00. The wait condition has to become 14, and the tail check has to include those two entries.

The more important gap is what happens after the last page. The likely failure is that an empty response is treated as "no results": the list gets cleared, or no_goods is shown even though goods are already on screen. The sibling tests for the live list and goods list are moving to the same rule, which is that "no goods" appears only while nothing is listed. I want this screen pinned the same way. The test pulls up once more and asserts that the count stays 14 and that no_goods stays GONE.

One edge case is that the pull-refresh view probably throttles or ignores a second pull that comes too soon. Before pulling again I advance the main looper by one second, using idleFor with a Duration, so the second pull is really issued. I use the shared pullAndWait helper with the pull-up flag rather than waitUntil on a count. The count is not supposed to change, so a count-based wait could pass before the request ever finished. I keep the pull view in a local so both pulls use it. The later item click at position 11 still lands inside the 14 items.